Tapping a document material in a live course session's detail screen crashes when the session has no end time, because the analytics code assumes one exists. The tap should still work and be tracked, simply without a "source" value when the end time is missing.

Right now the click handler in LiveCourseSessionDetailMaterialsViewHolder builds analytics properties and parses data.endTime with a SimpleDateFormat using the device's first locale. When endTime is null it falls back to an empty string, and parsing "" throws, so the click handler crashes before anything is tracked. Even if parse returned null, the endDate!! would throw next. Null-coalescing to a sentinel string is the root mistake.

I'll only call parse when endTime is non-null, which leaves endDate null otherwise, and branch on that: null means no "source" property, future means "scheduled", equal to or before now means "completed". I'd rather omit the property than invent a value like "unknown", since that would mislead the analytics. A malformed non-empty endTime would still make parse throw; that stays as it is. A test should cover a null endTime (no crash, no "source"), a future time and a past time.